When I step to the next or previous search match in the editor and there are no more matches in that direction, nothing happens at all. I want a short "not found" message in that case, so I know the search has reached its end rather than wondering whether the tap registered.

PreviousMatchAction.perform uses binarySearch to find where the selection start sits in editor2.matches, which is sorted by start, and then picks the neighbouring match according to searchForward. It handles two cases: the position is itself a match start, or it is an insertion point between matches. In both, if the neighbour index falls outside the list, it simply does nothing. At either end, therefore, the user gets no feedback. The least intrusive fix is to return right after each successful moveToMatch. Every path that reaches the end of the method has then found no neighbour, and a single Toast with R.string.notfind can go there. This is simpler than adding an else branch to each of the four conditions. It also covers an empty match list, since no index check can pass.

I'll need imports for Toast and com.yuewen.mt.R. I'll also update the doc comment to say that notfind is shown.

A test should check four things:
- At the last match going forward, the selection stays put and the toast appears.
- At the first match going backward, the same holds.
- With an empty list, the toast appears.
- A normal step still moves to the next match with no toast.